Our color helpers route alpha, luminance and compositing math through a homegrown ColorValues class. That duplicates arithmetic the AndroidX core library already provides and tests, and it invites small rounding or ordering differences between modules. We want these calls to use the standard AndroidX color routines instead, keeping every existing public helper's behavior and signature as it is today.

Right now withAlpha, isLightColor, blendColors and the alpha-weighted blend all call ColorValues (setAlpha, luminance, composite). The surrounding logic is fine and stays put. withAlpha still scales the existing alpha by integer division, so 128 on 128 gives 64. isLightColor still rejects Color.TRANSPARENT before comparing luminance against 0.5. blendColors still passes foreground first. The alpha-weighted blend still rounds the foreground alpha times the factor. So the job is only to swap the back-end calls. The AndroidX equivalents are setAlphaComponent, calculateLuminance and compositeColors, and compositeColors also takes the foreground first, so the swapped argument order stays correct.

I'll use fully qualified androidx.core.graphics.ColorUtils names because this class is also called ColorUtils, and an import would clash. RippleUtils and ColorSpaceConverter make the same swap (setAlphaComponent, XYZToColor), and other places probably need it too, so I'll search for any remaining ColorValues uses. Tests should pin the withAlpha 128→64 case, transparent never counting as light, and compositing order: an opaque foreground should win, and a fully transparent one should return the background. calculateLuminance may differ slightly from the old luminance near 0.5, so a boundary test is worth having.